Two problems with saved masks. When the plugin loads its save file, one malformed line stops loading, so every mask listed after it is lost. A line naming a world that is not loaded probably fails the same way. Masking a block a second time also replaces its remembered material with air, so players then see air instead of the original block. Loading should skip bad or unusable lines and keep the rest. Re-masking should keep the original material.

On enable, the loader reads "maskuhduh.txt" line by line inside one try block, and its catch does nothing. Any exception ends the whole loop: a line like "bad" that cannot be split into four parts or parsed as doubles, or a line naming a world that isn't loaded. In that case getWorld probably returns null and r.getBlock() fails. Lines read before the failure stay in fakeBlocks and the rest are silently dropped. I'll give each line its own try/catch, so a bad line is skipped and the loop goes on. A missing file still ends loading silently through the outer catch. I'll update the comment to match.

The second problem is in the write path. fakeBlocks.put stores location.getBlock().getType() every time. Once a block is masked, the world holds air there, so masking it again overwrites the stored material with AIR. The comment relies on "selon" skipping masked locations, but that apparently doesn't cover a repeat click on the same block. Using putIfAbsent fixes this in the map itself, whatever the caller does. A first mask stores the real material, and later masks leave it alone. The file is rebuilt from the map, so it still holds one line per location.

The tests should pin down both fixes. For loading, the file should contain a good line, a bad line, a line for an unloaded world, then another good line. The last location should end up masked: players see its stored material while the world holds air. For re-masking, clicking the same block twice should still show the original material to other players, and the file should still list that location once.